The instrumented navigation tests carry an "i9" tag in their fixture identifiers: nav document ids like nav_i9_toolbar, nav_i9_themed, nav_i9_rows and nav_i9_filtered, plus similar tags in the function tests' document ids, file names and JavaScript globals. The tag means nothing to someone reading the tests and makes the fixtures look tied to something outside the code. Rename these identifiers to plain, descriptive names that say what each fixture is for. The tests should keep checking exactly what they check now.

In NavigationJobsTest each scenario builds its own nav document with NavApp.doc and gives it an _id. It opens that nav through a prirero://opennav URL and then waits with NavApp.awaitTop for a fragment tagged with the same id. The ids all carry an "i9" infix: nav_i9_toolbar in toolbarNav, nav_i9_themed in the theme test, nav_i9_rows in allRowTypes and nav_i9_filtered in the filter test. The filter test also waits for "nav_i9_filtered-filter", which is the filter screen's tag built from the nav id plus a suffix. The infix tells a reader nothing about what is being tested, so I want to drop it and keep the descriptive part.

The simplest rename is to cut "_i9" out of every id, which gives nav_toolbar, nav_themed, nav_rows and nav_filtered. These names still say what each fixture holds and follow the nav_ prefix that other ids in these tests use, such as nav_home1. I thought about picking longer names that describe each scenario more fully. But the test method names already do that job, and shorter ids keep the JSON strings readable.

Each id shows up in several places: the document's _id, the opennav URL, the awaitTop calls, and for the filtered nav the derived filter-screen tag. These copies must stay in step. If I miss one, awaitTop waits on a tag that never appears, and the test fails by timing out instead of giving a clear error. So in every scenario I'll rename all the copies together, including the second awaitTop after onBackPressed in the filter test and the "-filter" suffixed tag.

I need to look at whether the new ids could clash with anything the app already knows. NavApp.start probably seeds the event with the documents passed to it alongside a base set that includes nav_home1, and the function tests rely on ids such as nav_downloading. If a seeded document already used nav_rows or nav_toolbar, the test's document might overwrite it, or be overwritten by it, and the test would quietly run against a different nav. I'll check the seed data for those four names before settling on them. Nothing else in the assertions depends on the ids. Row text like "Casey Denied", "Dana Rules" and "Alex Sample", the colour values, and the expected item counts stay as they are.

The same tag appears in NavFunctionsTest, and I'll clean that up at the same time so no "i9" is left. The httpreq document id becomes httpreq-doc, and it must match in both the PUT URL and the db.get lookup. The saveattach test's cached photo file becomes saveattach-photo.jpg and its document becomes saveattach-doc, again matching between the URL and the lookup. The eval test sets window.evaluated = 1 instead of window.i9, and the expected "javascript:" URL string compared with getLastLoadedUrl has to change to match exactly, or that assertion will fail.

No new test is needed because this is purely a rename. What matters is that every existing test still passes unchanged in behaviour: each opennav call lands on a fragment tagged with the renamed id, the filter screen is found under "nav_filtered-filter", and the documents written by the function tests can be read back under their new ids. When I'm done, a search for "i9" across the test sources should find nothing. Running both test classes confirms that the ids at each call site still agree.